The document screen's view model is still written against older APIs and no longer fits the rest of the app. It checks connectivity through an old network monitor when it should use the app's offline mode. It identifies chart documents through a metadata accessor that is being phased out. It starts redirections through an action-manager call that has been renamed. The screen should show its "waiting for network" progress and block refreshes according to offline mode. Chart links should open only for chart documents, and redirections should keep working. This keeps the document screen consistent with the offline behaviour elsewhere.

Today `DocumentViewModel` uses `networkMonitor3` in two places. `updateProgressSource` removes `networkMonitor3.getConnectedState()` from `progressState` and, when explicit progress is wanted, adds it again with `updateProgress`. `refreshDocument2` bails out with `networkErrorState.trigger()` when `networkMonitor3.isConnected()` is false and the app is not restricted. I want both to follow `networkMonitor` instead. That monitor exposes an offline-state LiveData and `isOnline()`. The refresh guard is a direct swap, and the restricted-mode exception stays as it is.

The progress source needs more care. `updateProgress` expects a "connected" boolean, but the monitor gives me "offline". So I derive a connected value with `Transformations.map`, treating anything other than `TRUE` as connected. A null or not-yet-emitted offline state then does not show disconnected progress. I could call `Transformations.map` inline inside `updateProgressSource`, but that builds a new LiveData on every call. `removeSource` would then never find the instance added earlier, so sources would pile up and `updateProgress` would fire several times. Holding the mapped LiveData in a single final field means add and remove always refer to the same object. The catch is that the field initializer reads `networkMonitor`, so I still need to check that it is set before field initializers in this class run. It probably comes from the superclass.

`navigateToChart` currently compares `metadata.getTemplateType()` against `TemplateType.CHART` from the templates package. I'll instead resolve the metadata's type name with `TemplateType.fromTemplateName(metadata.getType())` and compare it with `TEMPLATE_CHART`. The old templates import goes away, and I need to make sure the `TemplateType` that provides `fromTemplateName` resolves here. An unknown type name should simply not open anything, and a null metadata still short-circuits. `openRedirection` now calls `actionManager.openRedirection` with the same primary and secondary contexts.

Tests should pin down several behaviours. Calling `updateProgressSource(true)` twice, then `false`, leaves no active connectivity source, and `updateProgress` fires once per emission while active. An offline value of true drives `updateProgress(false)`, while false or null counts as connected. `refreshDocument2` triggers `networkErrorState` only when offline and not restricted, and in that case the skip flag is not consumed. `navigateToChart` opens the chart only for metadata whose type name maps to the chart type, and does nothing for a missing id.